When the longer base a of a right or isosceles trapezoid is entered last, it is accepted even when it exceeds b plus what the slanted legs can reach. The height, angles and area then come out NaN. Such input should be flagged as an error instead.

In the SideA case, the range check only builds a bound from sideB, segmentX and segmentY when those are present. If the user has given b and the legs but no segments, nothing ties a to the legs. A right trapezoid with slanted leg 2 and b = 3 therefore takes a = 13, and everything derived from it reads NaN.

I plan to add a bound ahead of the segment check, using what the legs can span. For Right, that is b plus the oblique side, read through getObliqueSide(). For Isosceles, it is b plus twice sideC. Other kinds get no extra bound. I mark the range only when both the entered value and the current min are at or above this bound, so I never loosen a tighter bound that is already set. Reaching the bound exactly counts too, since a zero height is degenerate. A test should check that d = 2, b = 3, a = 13 on a right trapezoid reports an error. The frustum's R − r against its slant height needs the same guard, probably in the solids code, and its test belongs alongside.